The LAN gateway address, the weather/city-info service base, and the public-IP lookup URL are hard-coded in Constants. Anyone running against a different gateway or test server has to edit the source and rebuild. These endpoints should be overridable when the app runs. When nothing is supplied, the current values should still apply, so existing installs keep working.

Right now `ADDRESS` is a fixed literal. The same literal is repeated in `VoiceService`'s socket connect and in `LoginActivity`'s LAN login, so pointing the app at another gateway means hunting down every copy. `CITYIWEATHER` and `CITYINFO` bake the weather host into full URLs, and `OUT_NET` is a complete query URL with the imei parameter already attached. I'll read each from a system property and keep today's value as the default: `tordatia.gateway` for the gateway, `tordatia.weather` for the weather host, and `tordatia.outnet` for the public-IP lookup. For the weather pair I override only the host prefix and keep the `/microservice/...` paths fixed. That way one property moves both URLs together, and nobody can half-configure them.

These are static initializers, so there are limits. A property has to be set before `Constants` is first loaded. Derived strings such as `CURTAIN_STATE` concatenate `ADDRESS` at class init and capture whatever value it has then. A later runtime change to `ADDRESS` won't reach them, so those usages still need a look. `OUT_NET`'s override must keep the trailing `imei=` form, because `getInternetIP` appends the device id directly. Other places still hard-coding the gateway should switch to `Constants.ADDRESS` so a single override covers them. A test should check that each constant equals the old literal when its property is unset, and equals the supplied value (plus the fixed path for the weather pair) when it is set.